The shows/favourites screen has several state bugs. When favourites are re-checked, the backing list is changed on a background thread before the adapter is told, which can make the list and RecyclerView disagree and crash. Inserting native ads can throw if the context, settings or ad config is missing. If the redirect request is never sent, the refresh spinner keeps spinning and the screen stays marked as loading. Pull-to-refresh does not let paging run again after the end was reached. A fetch cancelled partway skips a page when loading resumes. All of these should behave correctly.

Today checkFavourites runs on a background thread. It copies adapter.getItems(), loads the "fav" shows from ShowDatabase and asks FavouriteHelper.hasFavouritesChanged whether anything differs. If something does, it clears and refills items right there, and only later posts onFavouritesUpdated to the UI thread, which adds ads and calls notifyDataSetChanged. So the list the adapter draws from changes off the main thread while the RecyclerView may be laying out. That is the classic inconsistency crash. The fix is to move the clear and addAll into onFavouritesUpdated, which already gets favList and shouldUpdateData. Then the swap and the notify happen together on the UI thread. The copy in checkFavourites is still needed because the comparison must see the displayed list, so I only adjust its comment. I could have kept the mutation in the background and synchronised it, but the adapter is read on the UI thread anyway, so one thread owning the list is simpler.

The ad call in onFavouritesUpdated chains PrefsStore.getSettings(getContext()).getAdConfig().getNativeAdUnit(). Any null link in that chain would throw, and by the time the runnable runs the fragment may be detached, so getContext() can be null. I guard on the context, the settings and the ad config, and skip the ads in that case. The list still updates and is still notified.

The other fixes cover the loading state. In the method that builds ShowsDoubleRedirectRequest, when its condition fails nothing is requested, so no callback ever clears the spinner or resets loading. An else branch that stops refreshing and sets loading to false handles that. In the refresh listener's shows mode, page is reset to 1, but reachedEnd stays true if the previous session hit the end. Infinite scroll would then stay dead after a refresh, so reachedEnd has to be reset too. In the teardown path that cancels ShowsPageRequest and ShowsDoubleRedirectRequest, a request that is still in flight has probably already advanced page. If loading is true, I decrement page and clear loading so the next fetch asks for the same page again. That assumes page is incremented before the request goes out, which I should confirm in fetchData.

Tests should cover four things. The favourites change must only touch items on the main thread. onFavouritesUpdated must not throw when detached or when the ad config is null. Refresh must clear reachedEnd. Cancelling mid-load must leave page equal to the last completed page.